The map never gets styled. The style applier is handed to the map as its style-loaded handler, but the map has no way to call it, so no alert layers, markers or summary text ever appear. Style loading should trigger the applier so the map renders alerts.

Right now MapStyleApplier is a plain class with a constructor and an applyStyle(Style) method that builds sources and layers and writes the summary and title states. MapReadyHandler passes a new instance to map.g(...), which is probably where the style-loaded callback gets registered. But the class does not implement Style.OnStyleLoaded, so the map cannot invoke it. The fix is to have the class implement that interface and forward onStyleLoaded to applyStyle. I keep applyStyle public and unchanged so any direct callers still work, rather than renaming it or inlining its body into the callback.

The same gap shows up in MapReadyHandler, which needs to implement OnMapReadyCallback by delegating to setupMap. Its call into map.g also needs a cast to MapLibreMap for the constructor argument. MapState and the marker click handler also implement map listener interfaces, but MapState's onMapClick delegates to nothing and just returns false. A test should check that triggering a style load reaches applyStyle with the same Style object, and that the summary and title states are filled in after the load.